When a card's details close, or a card is dropped in a new place on a weather page, the new card order is not saved. The page's card handler passes the card list, but the view model expects a single tapped card. The order should persist in the settings store.

Right now WeatherViewModel.onCardClick takes one config and toggles expandedCard: it sets it to null if the config matches the open card and to the config otherwise. The card's handler (CaseDispatcher 9) hands on the whole card list, though, not a single config. The page passes it through UnaryFunction cast as a single WeatherCardConfig. So the reordered list is never saved, and the cast of the list to a single WeatherCardConfig fails before expandedCard is set.

I'll drop expandedCard and the toggle. onCardClick will take the list and return saveCardConfigs on it, so callers get the d9.u1_2 job and can wait on it. Keeping the name onCardClick avoids touching how the page wires the callback, except for its type. WeatherCardList's parameter becomes a List<WeatherCardConfig> callback, and the cast changes to match. Anything else that reads expandedCard still needs a look.

MoveCardTest should go through onCardClick rather than saveCardConfigs. It should move card 0 to index 2, run the dispatcher, wait for the save job to complete, and check that the stored order matches the moved list.